The NFC plugin crashes when a card-reader activity (request code 100 or 101) finishes without returning a result intent, for example after the user refuses a permission. The plugin should not throw in that case. It should still report the outcome to the web layer as success or cancellation.

In the onActivityResult handling for request codes 100 and 101, the plugin calls data.getExtras() and then bundle2.getString("msg") without checking for null. If a reader activity calls finish() without setting a result intent, data is null. That is probably what happens when permission is refused, and it usually comes with RESULT_CANCELED. In that case the plugin throws a NullPointerException before it reaches the resultCode branches. An intent with no extras fails the same way at bundle2.getString("msg"), since getExtras() returns null.

I prefer to guard each step with a null check rather than wrap the block in try/catch or return early. That way jsonResult simply becomes null, and the existing logic still runs: RESULT_OK goes to mSuccess, RESULT_CANCELED goes to the cancel path. The web side is still notified. Whether it handles a null payload correctly in callBack needs a look. A test should fire both request codes with a null intent and with an extras-less intent under RESULT_CANCELED and RESULT_OK. It should assert that nothing throws and that the right callback runs.